The presenter that builds event tracking for an original post still uses the page-info builder's old numbered setters and reads the message's page pair positionally. That API is being replaced with plainly named properties, so this code has to move to the new names.

Inside the page-info block, the presenter sets sourcePageName2, currentPageName2 and previousPageName2. It falls back to p.first and p.second whenever the message's own source or current page is null or PAGE_NAME_UNSPECIFIED. The builder is moving to unsuffixed property names, and the pair is probably now a type with source and current fields. The numbered setters and the positional accessors therefore need to go. Other call sites are making the same kind of move, for example isPinEnabled becoming enablePin and setLabels becoming a labels property.

I keep the logic exactly as it is. An unspecified or absent source page still falls back to the pair's source value. An unspecified or absent current page still falls back to its current value, and the previous page is always the pair's current value. In the contentInfo block, refId2 stays as it is for now. A test should confirm that a PAGE_NAME_UNSPECIFIED source and a null current page resolve to the pair's values, and that the previous page always equals p.current.